The helper part of the ProfessionalChat screen has fallen out of step with the rest of the screen. Its send, answer and study-set helpers still call functions under names and types that the screen no longer provides. It also keeps an old upload helper that nothing should use now, because attachments go through the newer upload path. The screen has to build again. Sending a message, sharing an answer and generating a study set from a picked document should each reach the screen's current functions, and the obsolete upload code and its leftovers should go.

Right now `onSendMessage` forwards to `sendMessage`. The header comment describes that as a private member declared in another part of the class. `startTopicLookup` launches `ensureChapters`. `onAttachmentPicked` sets `chatState.sending` to true and clears `chatState.error` before launching `submitChunk`, and it passes a `noticeState` typed `MutableState<Boolean>`. `onDocumentChange` raises an `uploading` flag and launches `uploadFile`, and it is the only reason the `Uri` import is here.

The screen now works differently. It holds its state as explicit `MutableState` objects and hands them to top-level chat functions. For example, its local `send` wrapper calls a `send` that takes the chat state, the user id, the sign-in value, scope, the focused page and line states, prefs and the text. The helpers here are private top-level functions, so a "member in another part of the class" is not something they can reach. The old names no longer line up with what the screen defines. I expect that is why this part fails to build. Sharing an answer and generating study items have their own functions now, named `shareAnswer` and `generateStudyItems`.

I could add thin forwarding functions under the old names and leave the helpers alone. That would keep two names for one operation and hide which one the screen really uses. I'd rather point each helper at the current function directly and keep the helpers' own signatures, so their callers don't move. Concretely, `onSendMessage` calls `send` with its arguments in the same order. `startTopicLookup` launches `shareAnswer(chatState, text, context)`. `onAttachmentPicked` launches `generateStudyItems` with the same arguments it gave `submitChunk`. `onAttachmentPicked` also needs its `noticeState` parameter widened to `MutableState<String?>`. The study-set function probably reports a notice message rather than a yes/no flag. I still need to confirm that its parameter really has that type, and that every caller of `onAttachmentPicked` passes a matching state. I also want to compare `send`'s parameter order against what `onSendMessage` passes, since the two were written separately.

`onDocumentChange` goes entirely, along with the `Uri` import. File uploads now run through `uploadAttachment`, which takes a nullable target and manages its own busy and error state. Nothing here should keep the `uploadFile` route alive. Before deleting, I'll search for remaining callers of `onDocumentChange` and of `uploadFile`. The header comment also gets rewritten to describe what the file now holds: the header row, plus helpers for sending, copying, sharing and choosing passages, routed through the screen's functions.

Some behaviour must not shift. In `onAttachmentPicked`, a null `documentId` still only runs `onEmpty`. Otherwise `sending` and the cleared `error` are still set before the coroutine launches, so they hold while the request waits. `onFolderChange` still clears focus before storing the new value. `startTopicLookup` keeps its name but now shares the answer instead of fetching chapters. That is a real change in what its callers trigger, so I'll check that every call site expects sharing.

For tests, the most valuable check is `onAttachmentPicked`. With a null document it should call `onEmpty` and leave `sending` and `error` untouched. With a document, `sending` should be true and `error` null right after the call returns, before the launched work runs. I'd also pin that `onSendMessage` and `startTopicLookup` reach `send` and `shareAnswer` with the arguments unchanged. Beyond that, the module compiling with no references left to `sendMessage`, `ensureChapters`, `submitChunk` or `uploadFile` is itself a check worth having.